The workflow services each keep their own allowed-method set and call base-class helpers under differing names, so the seal/sign operation does not follow the shared conventions the other services are moving to. It should use the common base-class vocabulary so the services stay consistent and easier to maintain.

Today SealSignOperation answers allowedMethods() with its own signatureMethodCodes set. Its signing path ends by handing the prepared docSigningContextList, remoteSigProvId, certUserId, sealing, generateTimestamp, signatureFormat, context and connection to signWorkflowDocuments. The sibling services are being moved onto one shared methodsGetPost set and onto renamed base helpers: getParamLong, getFirstParamValue, translate, toMap and permissionChecker.hasPermission. I am bringing this class in line. It will return methodsGetPost and call createSignatures with exactly the same arguments, so only the names change here, not the data flow.

I still need to confirm that signatureMethodCodes really held GET and POST. If it held anything else, this is a behavioural change for the endpoint. PasswordSignatureAuth shows that such a change can happen: it goes from POST-only to GET and POST. I also need to confirm that createSignatures in the base class has the same signature and semantics as signWorkflowDocuments, and that no other callers still use the old name.

A test should pin down two things. The seal/sign endpoint should accept GET and POST and reject other methods. A sealing request should still produce signatures with the annotations attached per document.